The shared Retrofit/OkHttp setup does not build against the real OkHttp, logging-interceptor and Gson APIs. The client builder and Gson setup call short, unclear method names that those libraries don't provide, and the logging interceptor import doesn't resolve. The API host is also hard-coded. The client should compile and keep its 100-second timeouts, request interceptor and full-body logging. Gson should parse leniently. The base URL should be overridable through the `api.base.url` system property, defaulting to today's host.

Today `buildHttpClient` chains `.d`, `.l`, `.o` with 100 seconds each, then two `.a` calls adding a `RequestInterceptor` and the logging interceptor. None of these names exist on `OkHttpClient.Builder`. `HttpLoggingInterceptor` comes from a bare `logging` package, and the Gson converter uses `GsonBuilder().c()`, which is unclear. Other parts of the app are moving to the real library names in the same way: `MyApplication` uses `connectTimeout`, `readTimeout`, `writeTimeout` and `retryOnConnectionFailure`. So I'll use `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`, take the interceptor from `okhttp3.logging`, and call `setLenient()` because Gson should parse leniently. I'll keep the interceptor order: `RequestInterceptor` first, then logging, so the logs probably show the `userId`/`token` query parameters and the `Accept` header it adds. The new `RequestInterceptor` lives in `app.network`, so whether this class needs an import for it still needs a look.

For the host, I'll read `System.getProperty("api.base.url", ...)` with the current URL as the default, so default builds behave as before. This is lighter than adding a build-config field or a setter, and it is enough to point tests at a local server. Edge cases: Retrofit rejects a base URL without a trailing slash. Because `getRetrofit` is a lazy synchronized singleton, the property is read only on the first call, so tests must set it before that call. A test should check that the built client has 100-second timeouts and interceptors in the stated order. It should also check that the base URL follows the property and falls back to the default when the property is unset.